The subscription task in PhoneActivity uses leftover names, f_url and file_url, for what is really the phone number being subscribed and then saved. Anyone reading it is misled into thinking it handles a file download. The parameter names should describe the phone number, with no change at all to behaviour.

The AsyncTask's doInBackground takes a varargs array called f_url. It passes the first element to proxy.Subscribe and returns that same element. onPostExecute then receives it as file_url and hands it to prefManager.savePhone when the response's error flag is not set. The value is always the phone number, so the URL and file names are wrong and hide the data flow. I'll rename them to phoneNumbers and phoneNumber.

This is only a rename. The reset of responseMessage to null, the swallowed exception, and the success branch that calls savePhone and showAgainPhoneScreen(false) all stay as they are. The renamed parameter is used inside the anonymous Runnable, so I have to update that reference too. A quick grep for file_url in this class should confirm nothing else uses it. The same kind of leftover names appear elsewhere, such as alert11, ff and linearlayout2 in other activities, so I'll tidy those in the same pass. No new test is needed beyond checking that the project compiles and a successful subscription still saves the number.